The Thrive models still carry backend-specific identifier names, such as threadUUID, wsUUID, adGroupId, topicQuestionId and communityId. We want consistent, domain-meaningful key names across the library, so callers and previews read clearly and stop leaking backend naming into the public API.

Here the subscribed-threads preview builds three ThriveSubscribedThread values, each with a title plus threadUUID and wsUUID filled from UUID.randomUUID(). Those names describe the backend's format and storage, not what the values mean. The broader rename is probably already under way in the model classes: threads move to threadKey and communityKey, questions to questionKey and communityKey, notification settings to communityKey and discussionKey. So this preview has to follow, or it no longer compiles against the renamed constructor parameters.

I am keeping the preview as it is. Titles, the count of three threads, random string ids and the onThreadDeleted lambda all stay unchanged. Only the argument names change, so the sample data behaves the same. Since the arguments are named, a missed rename shows up as a compile error, not a silent mixup. That makes a build of the module, with every preview compiling, the main check. Any remaining uses of threadUUID or wsUUID elsewhere, such as navigation or delete callbacks, still need a search.